On the collection list, after filtering by date, tapping edit on a collection opens the add-collection screen instead of a proper edit screen. Users who want to correct an existing collection from the filtered results should land on the dedicated edit screen for that collection, with its data passed along.

Right now, in the date-filtered view of CollectionListActivity, onItemEditClick builds an Intent to AddCollectionActivity. It puts collection_id, an "edit" flag set to true and the model on it, so the add screen is being reused in an edit mode. The main list opens CollectionDetailsActivity instead, which stays as it is. The collections package now has an EditCollectionActivity, so I want this path to use it. I'm leaving the add screen alone rather than making its edit-mode branch smarter. That way add stays about adding and edit has one entry point.

I'll keep the three extras, collection_id, edit and model, unchanged. The edit screen probably reads collection_id and model, and keeping "edit" costs nothing. I still need to check which keys EditCollectionActivity actually reads. Along with the new import, I'll update the comment so it says this opens the edit screen. A Robolectric test should apply a date filter, tap the row, and check that the started intent targets EditCollectionActivity and carries the collection id and model.